The media picker test that covers picking a photo from the album goes straight from the picked file to compression and never exercises the crop step that sits between them in the real flow. A regression in cropping, such as a wrong request code, the crop screen not returning a result, or output that is not square, would go unnoticed. The test should pick, crop and then compress, and confirm that a non-square photo comes out of the crop as a square before it is compressed.

Right now `picksFromTheAlbumAndCompresses` grants storage permission and writes an 800 by 600 PNG to a file. It then hands that file's path directly to `picker.compressImage` and collects the result through `MediaPicker.ResultCallback`. The picker's `cropImage` method is never called, so the handoff to uCrop and the shape of what comes back are untested. Only the test needs to change. I'll rename it to `picksFromTheAlbumCropsAndCompresses` so the name matches what it checks.

After writing the photo, I call `picker.cropImage(Uri.fromFile(photo))` and take the next started activity for result from the `ShadowActivity`. Its request code has to be `UCrop.REQUEST_CROP`, because that is probably what the picker keys on when the result comes back. Robolectric can't click through the crop UI, so I build a `UCropActivity` from that exact intent and run it through `setup()`. That drives the real crop code with whatever options the picker placed on the intent. I then assert the activity finished with `Activity.RESULT_OK`, read the output with `UCrop.getOutput` on the shadow's result intent, and decode the file with `BitmapFactory`.

The input is 800 by 600, so a square crop that is not scaled should be 600 by 600. Asserting both the width and the height pins down the aspect ratio. A crop that silently passed the original through would fail the check. If the picker's crop options scale or set a maximum size, these numbers may need another look. Finally, the cropped file's path, not the original photo's, goes into `compressImage`. That way the existing compression assertions run against real crop output, and the test covers the whole pick, crop and compress chain.